The collaborative sign screen misbehaves. Handwritten signatures are not grouped per task. Re-signing the same field can leave the old image behind when its label text differs from the file name. The calling screen also cannot tell a signature made as part of a submit from an ordinary one. Signatures should be replaced cleanly, stored per task, and report which kind of sign they were.

Right now the activity reads docId and taskId from its intent, but it never sets signFolder from them. The save path therefore probably does not separate signatures by task. I'll set signFolder from mTaskId as soon as the extras are read, before anything renders. Separately, when a signature is saved, the code looks up and removes any earlier entry in mSignImageMap using mLabelTv's text. The image itself is written under mFileName. If the label and the file name differ, the stale entry survives and two images exist for one field. The key has to be mFileName on both sides, and the put that follows probably needs checking for the same key.

On finish without cancelling, the activity always returns RESULT_OK. The caller needs to know when the sign came from a submit flow. I'll read an isSubmit boolean extra, defaulting to false, and return 1 in that case. Callers that never pass the extra keep getting RESULT_OK, and cancel still returns RESULT_CANCELED. The code that launches this screen with isSubmit must also handle result code 1, and that still needs a look. A test should pin down that re-signing a field replaces its map entry, and check the result code with and without isSubmit.